The vendor autostart table in Health spells out the same settings ComponentName three times over: Xiaomi and Redmi share one, Oppo and Realme share another, and Huawei and Honor share a third. Each pair repeats the full package and activity strings, so a typo or a vendor moving its screen means fixing two identical entries. I want each shared target defined once, with the brand lookup behaving exactly as it does today.

The AUTOSTART map in Health links lower-case brand names to the ComponentName of that vendor's autostart settings screen. Three pairs of brands use the same target. Xiaomi and Redmi point at com.miui.securitycenter's AutoStartManagementActivity. Oppo and Realme point at com.coloros.safecenter's StartupAppListActivity. Huawei and Honor point at com.huawei.systemmanager's StartupNormalAppListActivity. Right now each pair carries two full literal copies of the same constructor call. If one copy gets edited and the other does not, the two brands quietly send users to different screens, and nothing catches it.

My plan is to give each shared target its own private val on the Health object, named MIUI, COLOR_OS and EMUI, and have both brands in each pair refer to it. Vivo has only one brand, so its entry stays inline, because a constant would not save anything there. I also considered building the map with a grouping helper that maps a list of brands to one target. That adds indirection for seven entries, and listing the pairs in the map literal keeps each brand-to-screen mapping easy to read. The constants must be declared before AUTOSTART, because object properties are initialised in declaration order. If AUTOSTART came first, it would not compile.

The lookup keys and the component strings stay the same, so whatever code reads AUTOSTART probably needs no change. A test could check that every brand still resolves to the same package and class as before, and that each pair resolves to equal components. That covers the initialisation-order risk.